The fields this BLE network-configuration process uses have names that do not follow the project's member naming convention, and some are vague about what they hold. Examples are the message handler, the state lock, the connect and config callbacks, the BLE client, the target device address and the SPEKE negotiator. The surrounding code is moving to consistent, descriptive names, and this class should match so it reads like its neighbours. Behaviour must not change: message scheduling, locking and every callback result have to stay exactly as they are.

Today the connect-finish path cancels pending message 1005. If the device info is empty it sends 1006 and returns without calling back. Otherwise it calls the connect callback with 0 and "connect finish." while holding the state lock. sendConfigRequest prepares the BLE connection and queries device info with (byte) 1 and an empty string. netConfigStatusProcess cancels 1007 and returns if there is no config callback. An empty "vendor" value gives -1 and "config fail", and any other value gives 0 and "config finish". None of that is wrong. The problem is only the names: handler, stateLock, connectCallback, bleClient, macAddress, negotiator and configCallback. They break the m-prefix member style, and they don't match the renames happening across related classes.

I'll rename the fields where they are declared, which is probably in this class or in BaseNetConfigProcess, and update every use. The new names are mDeviceMessageHandler, STATE_LOCK, mConnectCallback, mBleLinkClient, mTargetDevice, mSpekeManager and mConfigCallback. I prefer this to adding accessors or local aliases, because those would leave two naming styles in place.

STATE_LOCK is constant-style, so I need to look at how the lock is declared. Making an instance lock static would make every process instance share one monitor. That changes contention even though the logic stays the same, so I want the declaration to stay as it is. If these fields live in the base class, other subclasses that use them need the same update. The class comments that still say "stateLock" should be checked too.

Tests should pin down the existing behaviour so the rename can't disturb it:
- 1005 is removed before the result is handled.
- Empty device info posts 1006 and never invokes the connect callback.
- Non-empty info yields (0, "connect finish.", info).
- 1007 is removed before the config result.
- A null config callback just returns.
- A missing or empty vendor yields (-1, "config fail", ""), and any other vendor yields (0, "config finish", id).